PurchaseManager2 and other classes post events through a custom EventDispatcher (imported from several different packages) rather than the greenrobot EventBus the rest of the app uses. Purchase-sync results should reach subscribers through the standard EventBus default instance.

Right now, after a purchase sync finds purchases, PurchaseManager2 posts a PurchaseSuccessEvent carrying hasRemoveAds through EventDispatcher.getDefault(), imported from app.events. Across the codebase the same role is filled by dispatchers from differently named packages (events, app.events), sometimes reached through getDefault() and sometimes through getInstance(), and there are parallel custom scheduler wrappers as well. Subscribers probably register on greenrobot's EventBus, so anything posted through a separate dispatcher may never reach them. That would leave the remove-ads state stale in the UI.

I'll change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event, still posted once per sync. I'm not wrapping or adapting the old dispatcher, because the other files make the same direct swap. The caching to MmkvStore stays as it is. A test should check that a registered EventBus subscriber gets exactly one PurchaseSuccessEvent per sync, with the flag set correctly.